When the room availability detail screen loads room info more than once, for example on a forced refresh or for another room, results from earlier requests keep reaching the details data. Stale or duplicate results can overwrite the current state. Only the latest request should update the details.

Each time the room info is loaded, the method calls repository.getRoomInfo(room.getId(), forceRefresh) and passes the resulting LiveData straight to details.addSource, with handleCallResult as the callback. Nothing holds on to that LiveData, so the MediatorLiveData keeps every source it has ever been given. A refresh or room change adds another one. Older sources stay attached and can still emit, and a late emission from a previous request can override the current result or trigger handleCallResult more than once.

I'll keep the current source in a field, detailsSource. Before adding a new one, I remove the previous one from details if it is non-null, and then store and add the new LiveData. On the first load the field is null, so the removal is skipped. A test should load twice, emit on the first source after the second load, and check that details does not change from that emission. Only the second source's results should reach handleCallResult.